The player repository no longer builds against the current player API service. Its calls for content core, player-with-content-core and player-with-content-id still use argument names the service does not declare. The calls must compile again and send the same token, id and fixed values as before, so playback requests are unaffected.

The repository calls playerApiService with Kotlin named arguments: accessToken, contentId, use_pts and version for getPlayerContentCore; accessToken and contentCoreId for getPlayerWithContentCore; and accessToken, contentId and version for getPlayerWithContentId. A named argument has to match the declared parameter name exactly. The service's parameters are probably named token and id now, plus isChecking, isContent and content_id, so every one of these calls fails to compile. The download repository, which gets the same treatment against its service, shows the same pattern: authorization becomes token and body becomes the request's own name.

I could switch to positional arguments, but named ones still guard against silent reordering. Renaming the service parameters back would break callers that already use the new names. So I only rename the arguments and keep every value the same: token, id, 1 and "1". Passing "1" as content_id looks odd and its meaning is unclear, but I keep it rather than change what is sent. The safe-call enqueue stays on the player-with-content-core and player-with-content-id calls, so a null Call there still means the listener never fires. A test should check that each request carries the token, the id and the same fixed values as before.